Free users only see an interstitial ad the first time they start a workout from the home screen. After that first ad, nothing shows on later workout taps until the screen is recreated. The ad should appear on every eligible tap, not just once, both for monetization and for a consistent experience.

In M7HomeActivity, the interstitial is loaded once in onCreate and stored in mInterstitialAd. The non-subscriber check then calls show on that field, but the field is never cleared and nothing reloads it. An interstitial can only be shown once, so a later free workout calls show again on an ad that has already been used. I want to set the field to null right after show and immediately start a fresh InterstitialAd.load with the same ad unit string. Its onAdLoaded callback then stores the new ad. I prefer reloading at this point over reloading in onResume because it keeps the fix local to the one place that uses up the ad.

If the reload is still pending or has failed, the field stays null, so the tap simply shows nothing, which is the same as today's "not loaded yet" case. Subscribers never reach this code. The same pattern belongs in the other screens that show interstitials, such as AllActivityEst, MyRutinaActivity and the MiRutina fragments, along with their comments. A test should check that two consecutive free taps never show the same ad instance and that the field is null between the show and the next load.